In IncomeThaiCredit, the incomeThaiCredit method opens six record files: incomebank, incomebankdetail, person, name, tcrbctrl and tcrbpay. It closes them only when the method runs to the end. If anything in between throws, those files stay open. On a long-running task this leaks file handles and can leave locks held. Every file that was opened should be closed whether the method returns normally or fails.

Right now incomeThaiCredit opens incbank, incbankd, person and name into fields, and tcrbctrl and tcrbpay into locals. It then builds temp files and runs the processing loops, and closes all six just before returning the count, total and paydate. Any exception along the way, including one from a later CFile.opens call, skips those close calls entirely. I'll wrap the whole body in try/finally and move the closes into the finally block. To do that, tcrbctrl and tcrbpay have to be declared before the try so the finally can see them. I'm not making them fields, because nothing else needs them.

Opening can fail partway, so each close is guarded with a null check. I also null the four fields at the start of the call. Otherwise a stale handle left from a previous call could be closed a second time if an early open throws. Try-with-resources would be cleaner, but I'd have to check whether Mrecord implements AutoCloseable, and four of these handles are fields rather than locals anyway. A test should force one of the later opens, or the processing, to throw, then check that every handle opened before the failure gets closed exactly once and the original exception still reaches the caller.